The helper for passing values through intents names the same job many different ways. Reading a typed extra is spelled read, readExtra, getExtra, readDefaultExtra, getEnum, readEnum or getParameter, depending on the screen. Other helpers have vague names like onMultiTap, logout, getString and isValid. Anyone reading a result handler has to check which variant is meant and whether they differ. I want one obvious way to read and write a typed extra, and names that say what each helper does.

In this editor, the task-add, task-edit, generic edit and add result handlers all pull an SWorkcell back out of the result intent with IntentExtras.read. They pass it to applyWorkcellFresh and then call syncFromWorkcell. The groups picker reads a GroupList the same way. Other screens do the same class-keyed lookup under different names: getExtra, readExtra, readDefaultExtra, getEnum, readEnum and getParameter. Writing a group info uses putGroupInfo. The spread of names is the problem: it suggests differences that callers have to go check. I'll collapse these lookups onto a single get(intent, Class) and the writer onto put. I won't keep the old names as aliases, because that would let the drift come back. Every caller moves together, including the ones here. While I'm in there, a few helpers get names that describe their effect: showHiddenSettings, backToLogin, getText and isPhoneNumber.

This file only needs its five read calls switched to get. The surrounding checks stay as they are. The groups handler still requires RESULT_OK and non-null data. The workcell handlers still test only RESULT_OK. I should confirm that the enum-based callers behave the same through the unified get as they did through getEnum and readEnum. A test should round-trip an SWorkcell, a GroupList and an enum value through put and get, and should check that a missing extra behaves as it did before.